The quiz DAO interface still returns a `Quiz` model, but the timescale details screen works with geochronological units: the current unit, its next and previous neighbours, its parent and its children. The DAO should hand back geochronological units so the screen can load that data straight from it, with matching types and no separate quiz model.

The `QuizDao` interface currently declares every query as returning `LiveData` of `Quiz` or of a list of `Quiz`, imported from `quizmodel`. The timescale view model wants `GeochronologicalUnit` values from the same DAO. It loads them all keyed by one unit id: `getById` for the current unit, `getByNextId` and `getByPreviousId` for the neighbours, `getResultById` for the parent, and `getAllByQuizId` for the children. So the element type is the mismatch. I keep the method names and the `UUID` parameters and change only the returned type to `GeochronologicalUnit` from `ixlerix`. Renaming the methods would be the other option, but the view model is being switched to these existing names, so keeping them keeps the two in step.

Whatever implements `QuizDao` still needs a look. It has to build `GeochronologicalUnit` rows, and its SQL has to match what each method now means. The parent and children lookups matter most. A test should check that, for one id, the parent lookup and the children lookup agree with `parentId` on the stored units. It should also check that the next and previous lookups return the neighbouring units, and that an unknown id gives an empty result rather than a wrong unit.